The HttpClientFactory's field names are misleading. The field that holds the HttpClientModule is called authTokenLocalDataSourceProvider. The real provider of AuthTokenLocalDataSource is called authTokenLocalDataSourceProvider2. Anyone reading get() or the constructor has to stop and work out which is which, and it is easy to pass arguments in the wrong order. I want the names to say what each field holds, with the Javadoc matching. Behaviour must stay exactly as it is: same client, same null check, same constructor argument order and types.

Right now the factory holds four public final fields. The first is typed HttpClientModule but named authTokenLocalDataSourceProvider. The second is the Provider<AuthTokenLocalDataSource>, but it carries a trailing "2". get() calls provideOkHttpClient on the module field and passes the auth token source, the logging interceptor and the context. It then checks the result with Preconditions.checkNotNull and returns it. The Javadoc on the module field points the reader to authTokenLocalDataSourceProvider2 for the token source. So the comment is technically right, but only because the names are backwards.

I'm renaming the module field and constructor parameter to module. I'm also moving authTokenLocalDataSourceProvider over to the real provider and dropping the "2", and updating the Javadoc to match. The constructor keeps the same parameter order and types, so callers that pass arguments by position keep working. I considered leaving it alone and just expanding the comment, but that keeps the trap in place. The other fields, httpLoggingInterceptorProvider and appContextProvider, already have accurate names.

The fields are public, so anything that reads them by name will break. I need to search the project for accesses to authTokenLocalDataSourceProvider2, and for reads of authTokenLocalDataSourceProvider that expect the module. I'll update those reads or confirm that none exist. The same sweep is also renaming things in other files, such as the AppComponent import alias and a few local variables, and none of that touches this factory. A test should build the factory with a stub module and stub providers. It should check that get() hands the module's client back, that it calls the module with the token source, interceptor and context in that order, and that a null client still triggers the same checkNotNull message.